If the notice screen is closed within 700 ms of opening, the alert sound still plays afterward, because its delayed start is never cancelled. Leaving the screen should stop the alert entirely, both when it is already playing and when it has not started yet.

Right now the Notice activity loads the alert, then posts a Runnable through an anonymous new Handler() that calls SoundPlayer.play for notice_alert after 700 ms. onDestroy calls SoundPlayer.stop for that sound, which only helps if playback has already begun. If the activity is destroyed inside the 700 ms window, the stop runs first and the posted Runnable fires later, so the alert plays with no screen showing. That anonymous handler also keeps a reference to the activity until it runs.

My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before the existing stop call. Clearing everything with null is fine because this handler only carries that one Runnable. The splash activity S has the same delayed-post pattern for its hand-off to First, so it gets the same field-plus-onDestroy treatment. A test should finish Notice before the 700 ms delay ends and check that SoundPlayer.play for notice_alert never runs.